Removing a listener entry still goes through an older list type, so it does not act on the list the rest of the UI now uses for shown items. The listener remover should work against that list type, so that entries stay consistent.

Today ListenerRemover, in its kind 0 form, takes an s0.u_2 list, a key and a u_2 scope. The key goes into key, and the scope goes into source. When b() runs for kind 0, it casts target back to s0.u_2 and removes the key from it. It then removes the key from the scope's d collection. Other code that shows items now works on app.ui2.ItemList, for example ListUpdater and the ItemList that DispatchLambda reads. The remover is the odd one out, so callers that hold an ItemList probably cannot hand it over.

I only change the constructor parameter and the cast in b() to app.ui2.ItemList. The order of removal stays the same: the list first, then the scope's d. The default branch stays as it is, and I could not check what it does. I still need to look at each call site that builds this kind 0 remover and make sure it passes an ItemList. A test should build the remover with an ItemList holding the key, call b(), and check that the key is gone from both the list and the scope's d.